Player overlays and presenters that hand subscriptions to the player all implement the same extension hook. Today each one declares a different parameter type for it: PlaybackSession, PlayerHost or SessionContext. They should share one contract with a single player-facing parameter, so hosts can treat them all alike.

PipAdOverlay implements ExtensionProvider, and its getExtensions takes a PlaybackSession. Sibling classes implement the same hook with different argument types. WatchInVrOverlay and InterstitialExtensions take a PlayerHost. OverlayVisibilityObserver and PlaybackEventObserver take a SessionContext. That makes the hook hard to call in a uniform way. I am moving every implementer to ExtensionFactory with getExtensions(PlayerComponent). In PipAdOverlay only the class header and the parameter type change. The body, including the flag check on getBooleanFlag(284, 45770931L, false), stays as it is.

I am not adding overloads or adapters for each old type, because that would keep the split alive. Whatever the body calls on the argument now has to resolve on PlayerComponent, so I still need to check that against the real interface. The other implementers have to move together, and two of them also switch their client provider to javax.inject.Provider. The build itself is the main check here. A small test should confirm that PipAdOverlay still returns its disposables when handed a PlayerComponent.